After renaming a file from the row's "more" menu, the file on disk gets the new name, but its saved record still points at the old path. The list can also keep the old name. Both should follow the rename, so the entry still opens and deletes the right file.

The rename flow in this test works like this. The "more" dialog on row 1 takes "b.pdf", and the file is renamed on disk. The test then deletes the png in row 0 and checks the one remaining record in `dao`. Right now that check compares the record's path with `pdf.getPath()`, the old name. So the test accepts a stale record that points at a file which no longer exists. The cause is probably that the rename handler renames the file but never writes the new path back to the stored record or to the adapter's item. That still needs a look in the fragment and dialog code.

I'll keep the renamed `File` in a local so the record check can compare against its path. After deleting, I'll also lay out the RecyclerView and check that the first child's `tv_name` reads "b.pdf". That makes sure the visible list is refreshed, not just the database.

The delete step is a useful edge case. The png is deleted after the rename, so the surviving record has to be the renamed one with its current path, not the old one. The production fix likely updates the DAO row and the list item in the same rename callback.